The season preview table lists only the first 12 drivers, so half the field never appears. Just viewing the preview after the last race (raceID 10) with the player in first place also counts a season win and can unlock the season-win achievements, again on every refresh. The preview should list every driver, show the player's row under its translated name, and leave season wins and achievements untouched.

Right now updateList in the preview loops over a fixed 12 entries of m_IndexesArray, even though the ranking is meant to cover every driver; the sort's comment in the season table is moving to 24 entries. I'll bound the loop by m_IndexesArray.length rather than writing in a new number, so the table follows whatever the sort fills. The other problem is the block that increments Career.seasonWins whenever row 0 is the player and raceID is 10, and calls completeAchievment for 11 to 14 when the count reaches 1, 2, 3 and 5. It lives in updateList, which can run more than once, and a preview is not where a season result should be counted. So I'm taking it out here entirely. The new test expects seasonWins to reach 1 once SummarySeasonTable is shown, so I still need to check that the counting actually happens there.

The name column stays a plain translated name for every row, and I'll reword the comment to say it is the player's row, not entry 0, that differs from the season table, which now matches on teamID * 2 + driverID. A test should open the preview with raceID 10 and the player leading. It should check that all 24 rows appear, that row 1 shows the translated name with the player's points, and that seasonWins is still 0 afterwards.